Views in the matches screen are looked up through an extra indirection, the ViewIds holder under AppResources, not through the resource ids the build generates. The same applies to the map screen, the match screen and the stats adapter. The indirection adds nothing, and it hides where each id actually lives. It also leaves two sources of truth that can drift apart from the layouts. Every view lookup should use the generated R.id constants directly, so the code reads like ordinary Android code and ids can be traced straight to the layout files. Screen behaviour must not change.

Right now MatchesActivity resolves every view through AppResources.ViewIds. That covers tvTitle, ivUp, rvMatches, tvLoading, tvEmptyMatches, progressBar and adContainer. The class already imports com.ixrirel.pubg.jjs.R for strings such as R.string.season, loading_matches and match_found, so two id-like namespaces sit side by side in one file. The ViewIds members probably just forward to R.id values. I should confirm that each one maps to the identically named R.id entry and not to some other id. A mismatch there would silently change which view gets touched.

The fix is to replace each AppResources.ViewIds.x with R.id.x and drop the AppResources import once nothing else in the file uses it. I could keep ViewIds and only tidy its use, but that preserves the indirection the task wants gone. Moving to view binding or synthetic accessors would be a much bigger change to onCreate and the adapter setup. Plain R.id keeps findViewById exactly as it is and only changes where the int comes from. The generic types stay the same: TextView, ImageView, RecyclerView, ProgressBar and ConstraintLayout.

This is not a MatchesActivity-only change. MapActivity uses the same holder for tvTitle, ivUp, ivMap, switchDrawMode, ivFlightPath, tvClear and adContainer. MatchActivity imports ViewIds directly for ivUp, matchPager, tabLayout, tvTitle and adContainer. StatsAdapter uses it for tvLabel, tvValue and tvValueOfMe. All of them move to R.id, and each file drops its AppResources or AppResources.ViewIds import. Other files probably reference ViewIds as well. I need to search the project for every remaining use before deciding whether the AppResources holder can go, or whether it still carries other members that must stay.

Behaviour has to stay identical, including the parts that depend on lookup order. In MatchesActivity the null placeholder is removed before tvLoading shows the loading_matches count. When setLoadingVisibility receives View.GONE, it removes the trailing null, notifies removal at adapter.itemCount, and shows match_found. The showError path hides rvMatches and shows tvEmptyMatches. The ad container still receives the AdView. None of that logic changes, only the ids. If any ViewIds entry pointed at a view id that is missing from the activity's layout, findViewById would return null and the non-null Kotlin receiver would throw. Checking that each R.id exists in the inflated layout matters more here than the rename itself.

A test should launch MatchesActivity with a PlayerSeason extra and assert the following. The title reads the season string plus the last id segment. ivUp finishes the activity. The RecyclerView gets its adapter and divider. After loading ends, tvLoading shows the found count and the progress bar is gone, and the error path swaps the list for the empty view. Similar smoke checks fit the others. For MapActivity, toggling switchDrawMode should flip ivFlightPath and tvClear. For MatchActivity, selecting a tab should move matchPager. For StatsAdapter, tvValueOfMe should be hidden when the third value is empty.